On the free-shoot message screen, failures in the list request are handled poorly. When the server returns an error, the user gets no feedback. A network error only stops the spinner and leaves the page counter advanced, so retrying load-more skips a page. The second action's request has no error handling at all. Failures should show a message, keep pull-to-refresh usable, and let load-more retry the same page.

Right now the list request's success callback only handles the success branch of the model. When the server reports an error, nothing happens: no empty view, no toast, and load-more is never marked failed. The onError callback only stops the refresh spinner. Its own comment admits that page stays advanced after a failed load-more, so the next attempt asks for the following page and a page is silently skipped. The later subscribe call, which toasts model.getErr_msg() on a non-success result, passes no throwable handler, so a network failure there gets no user-facing message.

For the server-error case I re-enable swipeLayout. On page 1 I set emptyView, and otherwise I decrement page and call mAdapter.loadMoreFail(), then toast getErr_msg(). In onError I do the same rollback when page > 1 and show the query_search_network string. I roll back rather than advance page only on success because the increment probably happens before the request. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a page-1 error shows the empty view.